PhoneCheckStandActivity sets view visibility with bare integers such as setVisibility(8) and setVisibility(0). Comments next to these calls explain that 8 means GONE and 0 means VISIBLE, which shows the code does not explain itself. These literals hide intent, are easy to misread, and lint flags them as wrong constants. I want every such visibility call in this activity to use the named framework constants, with unchanged behaviour. This matches the same cleanup being done in the other activities. The comments that only translate numbers should go, and the comments that explain real logic should stay.

Today the checkout activity shows or hides views with raw numbers. When the coupon name is empty or is the literal string "null", it calls setVisibility(8) on both couponDivider and couponLayout. In each payment row branch (zhifubao, weixin, huawei), the subtitle view gets 8 when min_title is empty. Otherwise it gets 0 and its text is set to min_title. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: a reader has to know the framework values, or rely on the inline notes "8 is View.GONE" and "0 is View.VISIBLE" that were added to make up for this.

The fix is to use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, which probably means View is imported here. I should still confirm the import before relying on it. I could add a small helper such as showIf(view, condition) to shorten the repeated if/else in the three payment branches. But the other activities in this cleanup only swap the constants in place, and a helper would go beyond a mechanical rename. I'll keep the branch structure exactly as it is.

For comments, I drop the parts that only translate numbers. I keep the substantive parts: that a literal "null" string counts as a missing coupon name, and that the subtitle is shown only when min_title is non-empty. The note about the radios sitting inside inflated rows stays untouched. The conditions themselves, TextUtils.isEmpty(couponName) || couponName.equals("null") and TextUtils.isEmpty(min_title), are not altered. Nothing else in this file needs to change for this.

Because the constants have the same values as the literals, the compiled behaviour is identical. A test would check that an empty or "null" coupon name leaves couponDivider and couponLayout GONE, while a real name fills couponNameText. For each payment type, an empty min_title gives a GONE subtitle, and a non-empty one gives a VISIBLE subtitle showing that text. Running lint afterwards should show no WrongConstant warnings on these calls.